The preferences factory and its sibling factories in the provider package expose the settings store and its integer preferences under opaque types named g_2 and f_2. That makes the dependency graph hard to read and easy to wire wrongly. They should use the real RxSharedPreferences and Preference types so the code is clear and matches the library.

Today ProvidePreferencesFactory implements c<g_2>. It calls AppModule.providePreferencesStore with the SharedPreferences taken from its provider, passes the result through e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The counter factories take an a<g_2> and produce f_2<Integer>. The names g_2 and f_2 are unclear and say nothing about what they hold, yet the consumers clearly treat them as the preference store and its per-key preferences.

I am changing the types only, to RxSharedPreferences from com.f2prateek.rx.preferences, in the import, the implemented interface, the static providePreferences signature, the local result and get(). The null check and the fresh provider.get() on each call stay the same. This only compiles if the counter factories switch to a<RxSharedPreferences> and Preference<Integer> at the same time. AppModule's provide methods probably need matching signatures, which I still need to check. A test should confirm that get() returns the module's store and that a null store fails with that message.